On the user tabs, long-pressing a row that is not a thread or a favorite forum and picking a context action misbehaves. Examples are a forum's header row in the subscribed list, or the "You have no favorite forums." placeholder in the favorites tab, choosing unsubscribe or unfavorite. These actions should do nothing on such rows: no crash, no stray request, and the list should keep showing what it showed before. Users can reach these rows easily, so the screens need to tolerate it.

SubscribedActivity mixes several kinds of rows in one list. There are forum header rows backed by NameSize, thread rows backed by ThreadItem, and pager rows backed by VisibilityFlag. In the favorites tab the empty state is a TextValue row. The context menu is registered on the whole list, so onContextItemSelected can receive a menu info whose position points at any of these. The handlers for unsubscribe and unfavorite probably assume the item at that position is a thread or a favorite forum, and cast or read fields from it. On a header or placeholder row that fails or sends a bogus request.

I'd rather guard inside onContextItemSelected, checking the item's type at the position and returning early when it isn't the expected model. The alternative is to suppress the menu in onCreateContextMenu, but the guard is still needed there because a stale menu can outlive a list refresh. I'll probably do both if the menu creation is simple. The pager row deserves the same treatment. Any other activity that shares this pattern still needs a look.

The tests should pin the no-op behaviour. In the subscribed test, firing unsubscribe at the first NameSize row must not throw, and paging must still work afterwards. In the favorites test, firing unfavorite at the first TextValue row must leave "You have no favorite forums." on screen. That test then adds favorites through accountStore and carries on as before.